Several calculator screens, including the inductive reactance fragment, each carry their own copy of the same text listener: two empty callbacks plus a numeric check before snapshotting the typed value with its unit. The copies have already drifted, since some trim the text before checking and this one does not. Each screen should get the same snapshot behaviour from one shared place.

Right now snapshotWhenNumeric returns an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged turns the Editable into a string, returns early unless NumberChecker.isNumeric accepts it, and then stores a ValueWithUnit for inductanceET or frequencyET using the spinner's current unit. The Ohm's law, transistor, op-amp and Y-delta screens repeat this almost word for word, but they call text.trim() before the check and this fragment does not. Rather than fix each copy, I'll move the listener plumbing and the numeric check into one abstract helper watcher in the helper package, so each screen only overrides a single method that gets the accepted string.

Here that helper makes the Editable import unnecessary. The TextWatcher import stays, because the method still declares TextWatcher as its return type. NumberChecker probably still has other callers in this file, so I'll check before removing that import. Since this screen didn't trim before, strings with leading or trailing spaces may now pass the check, depending on how the helper tests the text. A test should confirm that numeric input produces a snapshot and that empty or non-numeric input leaves the previous snapshot alone.